The bind methods in the TFT and ADV binding code have names that mislead. The parameter that picks between binding an ADV device and binding a TFT is called "templateType" or "type". The API wrappers are named "bindTft" and "updateTftBinding" but actually call the ADV and TFT bind endpoints. The names should match what each call does, so readers stop misreading which endpoint runs.

In this presenter, bindTft takes an int named templateType. It reads the selected template and the tag id, and returns silently if the tag id is empty. It then builds the bind entity and passes that int straight to mModel.bindTft. The name is wrong. In the model implementation the same int is called bindType, and its comment claims 1 creates a binding and anything else updates one. In fact 1 routes to the API's ADV bind and anything else routes to the TFT bind. It is a device type, and the second presenter already calls it deviceType. So I rename the parameter here to deviceType and pass it through unchanged.

No behaviour should move. The same endpoint is chosen for each value. The ripple matters more: the model interface, its implementation, the RetailApi wrappers and the other presenter's bindTft/unbindTft pair all get names that match their endpoints. Every caller of the renamed methods still needs a look. A test should pin down that deviceType 1 reaches the ADV bind, and that 0 reaches the TFT bind.